The logistics detail fragment's injector does not plug into the rest of the injection setup. It implements an interface with an unclear name, go.e_2, whose entry point is a method called a, and it supplies the fragment with a LogisticsPresenter from app.events. The other fragment injectors are moving to the standard Dagger members-injector contract. This one should follow them, and it should hand the fragment an OrderDetailPresenter from app.shop, so that it works with the same components and callers as its siblings.

Right now LogisticsDetailFragmentInjector implements go.e_2 of LogisticsDetailFragment. Its a method rejects a null instance with a NullPointerException and then fills the presenter from the provider. The static create factory returns the go.e_2 type. The static injectPresenter helper assigns presenterProvider.get() with no null check. Every Provider in the file is typed to LogisticsPresenter. The sibling injectors, such as the vendor, flow charge, coupon, inviter and income list ones, are moving from e_2 and a to dagger.MembersInjector and injectMembers. This class has to make the same move, or code that expects a MembersInjector cannot accept it.

I am keeping the behaviour the same and changing only the types. The class will implement MembersInjector. The a override becomes injectMembers and keeps its null check. create returns MembersInjector, and the constructor, create and injectPresenter all take a Provider of OrderDetailPresenter. The import changes to match. I am using the full dagger.MembersInjector name, the way the vendor and flow charge injectors do, rather than importing the short name.

Several things still need a look. The fragment's presenter field has to accept an OrderDetailPresenter, and any module or component that supplies the old presenter type has to be updated. The comment on injectPresenter still says "Unlike a()". The constructor's assert runs only when assertions are enabled, so a null provider otherwise fails later at get(). A test should check that injectMembers throws on a null fragment, and that it sets the presenter to whatever the provider returns on each call.